Analytics event types live in several different packages, so every screen imports them from a different place. The camp add-friends invite action still uses the old grouped camp event enum. It should use the consolidated analytics events package, so tracking goes through one consistent set of definitions.

Right now `ShareInviteAction.invoke` logs the invite tap with `CampEvent.CAMP_ADD_FRIENDS_INVITE_TAP.value`, imported from `app.analytics`. `AnalyticsEvent` itself already comes from `app.analytics.events`. Other screens are being moved to `app.analytics.events.AnalyticsEvent` at the same time, and the add-friends events belong in `CampAddFriendsEvent` in that package. So I swap the import and qualify the constant through `CampAddFriendsEvent`. The event name string should stay the same, so dashboards don't break. I still need to confirm that `CampAddFriendsEvent.CAMP_ADD_FRIENDS_INVITE_TAP.value` matches the old value exactly.

The behaviour stays as the comment says: the tap is tracked even when `createInviteUri` returns null, and sharing happens only for a non-null URI. I'm not changing that ordering. Any other users of `CampEvent` probably need the same migration before the old enum can go away. A test should check that the invite tap records the expected event name with a null bundle, whether or not a URI is produced.